Several places in the codebase compare the platform version against bare numbers such as 19, 21 or 29. The same is true of a few magic flag values. A reader has to look each one up to know what it means. The comparisons should say plainly which Android release they gate on, and they should behave exactly as they do now.

In BannerLayout's arc drawing, the offscreen layer is opened with canvas.saveLayer. The call takes the four-bounds-plus-paint overload when Build.VERSION.SDK_INT >= 21, and otherwise the older overload that also takes Canvas.ALL_SAVE_FLAG. The literal 21 hides the reason for the split, which is that the flagless overload appeared in Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken on every device stays the same. I won't drop the pre-21 path or refactor the layer logic. This is a readability cleanup and nothing more.

The same treatment applies elsewhere. In BookDetailFragment, 19 becomes KITKAT and 21 becomes LOLLIPOP. RelativeBookItem gets JELLY_BEAN_MR2 for 18 and named paint flags in place of 6, ActivityUserEdit gets Q for 29, and a few opaque local names are renamed. Behaviour shouldn't change. A regression check only needs the arc to still clear correctly inside its layer on devices above and below API 21.